Changing the profile photo from the login info screen does not work for a logged-in user: after picking and confirming a cropped image, the upload to the server is not tied to the user's session, so the new avatar never ends up on the account. Uploading must carry the current login session, so the success message appears and the saved avatar URL serves the exact image that was sent. Logging out must also end that session completely, so no later request can still act as the old user.

Today `HttpUtils.execute` runs a request on a `DefaultHttpClient`, reads the status and the entity as a string, and returns. When the client is built on the shared `cookieStore`, the server's JSESSIONID from login lands only in that Apache cookie store. Android's `CookieManager` never learns about it. The head-picture upload to `ApiUrls.uploadHeadPicUrl` probably takes its cookies from `CookieManager`, not from the Apache store. If so, the upload reaches the server without a session and is refused, which matches the failure users see. I still need to read the upload code to confirm.

My fix is to mirror the session into `CookieManager` at the single point where every response passes. In `execute`, once the response is back, I copy each `Set-Cookie` header into `CookieManager.setCookie`, keyed by the request URI. I only do this when `client.getCookieStore() == cookieStore`, so clients with their own stores don't push cookies into the shared session. I could instead copy the cookie once after the login call, or hand cookies across inside the upload code. Both would miss a session the server renews later and would spread cookie handling across callers, so doing it in `execute` keeps one source of truth.

Some edge cases matter. A response can carry several `Set-Cookie` headers, so I loop over all of them rather than taking the first. Keying by the full request URI ties each cookie to the host that set it. Logout has to remove the cookie from `CookieManager` as well, or the old session outlives the account reset. The existing logout path needs a look to make sure it clears the cookie. `CookieManager` may apply changes asynchronously, so any check on it has to allow for delay.

For the tests, the logout test first asserts that the cookie for `uploadHeadPicUrl` starts with `JSESSIONID=`, which proves login mirrored it. It then clicks `btnLogout` and, instead of idling the main looper once, keeps idling and sleeping until the cookie is null. It fails with "the session outlived the logout" after 20 seconds. The existing checks that the username goes back to guest and the uid is emptied stay as they are.

A new test covers the upload from end to end. It marks external storage as mounted and points `CacheManager` at a cache directory. It writes a 16×16 PNG and keeps its bytes. It then calls `onActivityResult` with request code 65284, `RESULT_OK`, and a "fromGallery" intent holding the file Uri, which is what the preview screen returns when the user confirms the crop. The test polls the looper until a toast appears, again with a 20-second limit. It then asserts that the toast is `upload_photo_success` and that fetching `UserPrefs.getUserAvatar` returns exactly the bytes that were sent.